On the delivery signature screen, submitting without drawing anything on the pad is still accepted as a signature. A blank image gets saved and sent for the delivery. An untouched pad should count as a missing signature, so the user is asked to sign again.

In envioFirma, the guard asks only that signatureView.getSignatureBitmap() return non-null and that the view have a positive width and height. A laid-out pad hands back a bitmap even when nobody has drawn on it, so an empty pad passes the check. The code then builds the timestamped file from a blank image. The existing comment already says a bitmap alone is not enough. The real gap is that nothing confirms strokes exist.

I'll add a call to signatureView.isEmpty() at the front of the condition and update the comment to match. I'm keeping the null and size checks, because a zero-sized pad still can't yield a usable image. A single stray tap probably counts as non-empty; that's acceptable. A test should confirm that a laid-out but untouched pad takes the "sign again" path, and that a drawn signature still goes through.